The bitmask helper in BitmaskEnumSets builds its result from a flag type of its own instead of SmartLoginOption. Code that needs the set of smart-login options read from a numeric mask gets the wrong element type. fromBitmask should return SmartLoginOption values, keeping the current any-bit-set inclusion rule.

Today fromBitmask starts from an empty EnumSet of BitmaskFlag and walks BitmaskFlag.ALL. It adds each flag whose value shares at least one bit with the mask, so a mask of 0 gives an empty set. The logic is fine, but the element type is wrong: whoever reads smart-login options from a server mask needs an EnumSet<SmartLoginOption>, and a set of BitmaskFlag forces conversions or does not fit at all. I will point both the EnumSet type and the loop at SmartLoginOption, and iterate SmartLoginOption.values(), since a plain enum's own values() needs no separate ALL list. I am not wrapping or mapping the old type, because that keeps two parallel enums in step for no gain.

Before relying on this, I need to confirm that SmartLoginOption exposes a Long value, because the loop ANDs it with the mask and compares against 0L. I also need to check each caller that typed its result as BitmaskFlag. An option whose value is 0 can never be included. Bits that match no option are ignored. A test should cover four cases: mask 0 gives an empty set, a single bit gives one option, combined bits give several options, and unknown high bits add nothing.